The response model classes, GetRegionalCountResponse among them, mark their fields with the unclear annotations g9.c_2 and g9.a_2. That hides which JSON key each field maps to and which fields take part in serialization. They should carry readable Gson annotations with the same JSON keys, so the mapping is plain to anyone reading it.

GetRegionalCountResponse maps errorCode, errorMsg and commonItems to the JSON keys "ErrorCode", "ErrorMsg" and "Result" through c_2, and marks each field with a_2. From the pattern, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but the names say nothing. The same pair is used in many other response classes: GetSchemeIdResponse, SimulcryptResponse, the warranty and reverse-transaction models, and others. Fixing only this file would leave the codebase inconsistent, so I am switching every response model to com.google.gson.annotations.SerializedName and Expose. The key strings, field types and order stay exactly as they are.

The swap only keeps behavior if Gson is on the compile classpath and the parser really reads these annotations. Whether anything else still references the g9 classes still needs a look. A useful test deserializes a sample payload containing ErrorCode, ErrorMsg and Result into GetRegionalCountResponse. It should check that the getters return those values and that commonItems is filled. It should also cover a missing ErrorCode, which should leave the Integer null.